Downloading a photo from the photo list leaves the "Downloading..." dialog on screen. It is not cancelable, and nothing closes it when the copy finishes or fails. The user also gets no message either way. WebP photos are saved to Downloads with a JPEG MIME type. Renaming a photo that is not a JPEG breaks, because the rename always looks up "name.jpg" and writes "title.jpg". The dialog should close with a success or error message. WebP files should keep their own type, and renaming should keep each photo's real extension.

In the download path, the click handler builds a non-cancelable ProgressDialog, shows it, and starts a plain Thread. That thread gets the ContentResolver and calls copyImageToDownloads. Nothing after that call touches the dialog. The comment next to setCancelable(false) says onDestroy dismisses the dialog, so in practice it stays up until the user leaves the fragment. If copyImageToDownloads throws, the exception goes uncaught on the worker thread and the app crashes without any message. I want the worker to own the dialog's lifetime. I'll wrap the body of run() in a try/catch. On success I post to the UI thread with requireActivity().runOnUiThread to dismiss the dialog and show "Photo downloaded successfully". On an exception I post the same way, dismiss, and show "Error: " plus the localized message. The dismiss has to run on the UI thread, which is why both branches post rather than dismissing directly. SigsFragment has the same pattern and gets the same treatment, and I'll update the stale comment.

The MIME bug comes from how the extension arrives. The check in copyImageToDownloads compares fileExtension to "webp". The extension passed in probably carries its leading dot, so the comparison never matches and every file goes out as "image/jpeg". I'll compare against ".webp" instead. I'll confirm at the call site that the value really includes the dot. SigsFragment has the same mismatch, plus a png branch that assigns "image/jpeg" anyway, so both are corrected there as well.

Renaming happens in RenamePhotoClickListener2. It takes the file path, finds the last dot with lastIndexOf, and keeps only the part before it. It then calls renamePhoto(fPath + ".jpg", fileR + ".jpg"). For a .png or .webp photo the source path is wrong, so renamePhoto fails. Even if it succeeded, the file would get a misleading .jpg name. I'll split at the same index instead of discarding the tail. The substring from p becomes ext, and I'll use it both to rebuild the source path and to build the new name, so "trip" becomes "trip.png" for a PNG. Both renamePhoto calls need this: the one inside the empty-error branch and the else-if. The Javadoc and inline comments that promise ".jpg" need rewriting too.

One edge case is a path whose only dot sits in a directory name, such as "/p/a.b/c". The existing substring(0, p) already assumes p points at a real extension. Code just before the split adjusts p under some condition, and I'll look at it to make sure ext can't end up spanning a directory or throw when p is -1. A file with an uppercase extension like ".JPG" now keeps its own case, which is the point.

Separately, the instance method copyImagesInBackground is private, and code outside this class probably needs to start that copy. The photo delete listener elsewhere is moving to take PhotosFragment directly. I'll add a public static overload that takes the fragment and forwards to the private method. I won't widen the private one itself. Whoever calls it still needs checking.

Tests should cover four things. The dialog is dismissed and the matching toast appears both when the copy completes and when copyImageToDownloads throws. A ".webp" extension produces "image/webp", and other extensions still default to "image/jpeg". Renaming a ".png" photo looks up the existing ".png" file and produces a ".png" name, and renaming a ".jpg" photo behaves as before.